The base binding fragment no longer builds. It still refers to the old location and method names of the shared calendar utilities, to the old resource class package, and to ad-manager calls that have been renamed or dropped. It should compile and behave as before: dialogs and messages appear through the shared dialog helper, errors are still reported, and injection still runs on creation. The activity and dialog-fragment base classes need the same update.

Right now the fragment imports core.util.CalendarUtils and app.R. It calls CalendarUtils.showDialog in showDialog and CalendarUtils.inject in onCreate. It uses AdsManager.showMessage in showMessage and AdsManager.logException in showError. The utility class has moved to app.calendar.util, and its methods are now called showMessageDialog and injectFragment. The R class is generated under com.velrobex.southafricacalendar. Error reporting on AdsManager is now notifyThrowable. I update the imports and call sites to match. I apply the same changes to BindingDialogFragment and BindingActivity so the three base classes stay consistent with each other.

For showMessage I could look for an AdsManager replacement. Instead I route it through CalendarUtils.showMessageDialog, the same helper showDialog uses, so there is one path that displays dialogs. The guards stay as they are. showDialog still checks !isUnavailable(). showMessage still checks only getActivity() != null, so a message can still appear while the activity is finishing. In onCreate, injection still runs before super.onCreate. In showError, the cause's message still takes priority over the error's own message, and only the reporting call changes. A test should check several things. showDialog does nothing when the fragment is unavailable. showMessage shows a dialog whenever an activity is attached. showError reports the throwable and picks the cause's message first. Injection happens during onCreate. I still need to check the remaining callers of the old names elsewhere in the project.